Activities and fragments built on the CRM base classes are declared with their presenter type, for example CrmBaseActivity<FlowChartPresenter>, yet every call site still has to cast mPresenter to that same type before using it. The casts are noisy, repeat what the class header already says, and would only fail at runtime if they ever drifted from the declared type. The presenter should be usable directly with its declared type, with behaviour unchanged, so that any mismatch is reported when the code compiles.

Right now FlowChartActivity writes (mPresenter as FlowChartPresenter) in every place it touches the presenter: in onCreate (startDrawing), onDestroy (stopDrawing), the resume path (checkIsManager for an editable flow, otherwise drawFlow), isManager (drawFlow) and the save menu item (submitFlow). The same pattern appears across the landing, account, area, marketing-mail, template, window, chat-history and server-time screens. The cause is probably that the base activity and fragment expose mPresenter as a general presenter type rather than as their type parameter, so the generic argument adds nothing at the call site.

I want mPresenter typed as P in the CRM base classes, and then I will drop each cast so the calls go straight through. The other option, a typed helper property in each screen, would only hide the cast again in every subclass. Making the base class carry the type fixes it in one place and lets the compiler check every call. Where a cast targeted a different type, as in MarketingMailDetailActivity passing mPresenter to deleteMarketingMail as a DeleteMarketingPresenter, the detail presenter has to be a DeleteMarketingPresenter, or that call will not compile. This needs a look. AddMarketingMailActivity is generic in P bounded by AddMarketingMailPresenter, so loadMailSenders, loadTemplate and createMarketingMail should resolve on P without the star-projected cast. Subclasses such as PreviewMarketingMailActivity and UpdateMarketingMailActivity should then see their presenter through the inherited type argument.

Nothing at runtime should change. The calls are the same, and the cast to a non-null type would already have thrown if mPresenter were null, so a non-null P keeps that. The main check is that everything compiles. After that, a test on FlowChartActivity should confirm that resume still calls checkIsManager when localFlow.isEditAble is true and drawFlow otherwise, and that the save menu item still calls submitFlow.